Entering a room should go through one consistently named helper everywhere, including the slide-switch screen, home lists, rankings, fans, IM rejoin and web bridges. Code that listens for a join outcome should only have to handle the cases it cares about, and still hear about a refused join.

Right now `SlideSwitchActivity.requestJoinRoom` imports `RoomJoinHelper` and calls `joinRoomWithModes(this, roomId, 0, 0, joinAction, ...)` with an anonymous `JoinRoomCallback` that overrides `onResult`. The callback interface leaves `onResult` and `onFailure` as empty defaults but declares `onTimeout` abstract, so every implementer has to write it even when it has nothing to do on a timeout. I'm moving the helper to its new name and updating every caller in one pass, rather than leaving a forwarding alias under the old name. While doing that, the X5 web bridge's `joinRoom(...)` call becomes `joinRoomSimple(...)` like the other plain entry points.

For the callback, I'm making `onTimeout` a no-op default and adding a refused-join hook. That hook hands on to `onFailure`, which then hands on to `onResult`. This means a caller like the slide-switch screen, which overrides `onResult` and, as the interface has required so far, `onTimeout`, will now also receive failure messages there. I still need to check that its `onResult` handles a failure payload sensibly.

A test should pin down three things:
- A callback that overrides only `onResult` receives a refused-join message.
- `onTimeout` does nothing by default.
- `joinRoomWithModes` still forwards `joinAction`.